The exit button's click listener builds its exit intent for a HomeActivity class that the project probably no longer resolves, which breaks the build. The intent should target the app's actual home screen, Activity_Home, matching what the exit dialog uses.

Right now ExitClickListener quits in a fixed order. It calls moveTaskToBack(true), kills its own process and calls System.exit(0). After that it builds an Intent for HomeActivity.class with the NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TASK flags. The file imports StartActivity from go.great.ilockscreen.lockscreen but nothing named HomeActivity. The home screen the rest of the app uses is Activity_Home in that package, and SplashActivity calls its static helpers. So the reference probably fails to resolve. The fix is to import Activity_Home and point the intent at it. Creating a HomeActivity alias would only add a second name for the same screen.

ExitDialogListener has the same stale reference and gets the same fix, alongside its move to MaterialDialog.SingleButtonCallback. I keep the exit sequence and the flags as they are. One thing still needs a look separately: the intent is built only after System.exit(0), so it may never actually be sent. A test should check that the listener compiles against Activity_Home and that pressing exit still finishes the activity and ends the process.